On the torrent screen, opening a picked .torrent file or a typed magnet or .torrent link needs one shared way to run the open job. It should show a loading state, keep a second tap from starting a duplicate job, place the opened stream in the result state, and report any failure as an error and a snackbar message.

Two callers need this job. CatalogScreens case 5 opens a picked file through HistoryStateLoader kind 14, and TorrentActionHandler kind 1 opens a typed link through ShowMessageTask. Both need the same surrounding handling: the loading flag, the error state, the snackbar and the result state. I add a static entry point, TorrentScreenKt.runWithLoadingFlag, so both call sites reach one helper. It only forwards to TorrentLoadingRunner.run, which I write in Kotlin because a coroutine launch with try/finally is much cleaner there than in Java.

The runner returns at once if loading is already true. Otherwise it raises the flag, clears the error and launches the job in the screen's scope. It rethrows CancellationException so a cancelled scope is not shown as an error. Any other failure puts its message in the error state and the snackbar, falling back to R.string.iptv_error_operation when the exception has no message. The finally block always lowers the flag. Tests should pin down four things: a second call while loading is ignored, success sets the result and clears loading, a failure with no message shows the fallback string, and cancellation leaves the error state null.